The persistence classes, including Fragenklasse, rely on a base class and a column-name helper whose single-letter names are unclear. This makes the queries hard to read and maintain. They should use the readable ORM API instead, and every lookup must behave exactly as it does today.

Fragenklasse extends a class called e. To look up its Antwort rows, it builds a where clause on pruefbericht, element, elementLfdNr and fragenklasse, turning each field name into a column name with d.a. A comment in ElementAttributes says d.a does exactly that mapping. Nobody can tell from these names what they are. I'm switching the base class to SugarRecord and the mapping calls to NamingHelper.toSQLNameDefault. I'm not writing the column names out by hand, because the mapping then stays in one place.

The other entity classes get the same treatment. Antwort and UserPhoto also move from org.apache.a.a.b to the matching StringUtils methods. The risk is column naming, especially for the mixed-case elementLfdNr. The new helper must give the same names as before, or existing databases will stop matching. I still need to confirm the build brings in the ORM library. A test should store an Antwort and check that this lookup finds it only when all four keys match.